Every data-binding class for a layout with no variables repeats the same block: a dirty-flag field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. This one and its siblings are near-copies, so keeping them consistent is tedious and error-prone. The binding classes should carry only what is specific to them (view lookups and constructor), with unchanged rebind and variable behaviour.

Right now ThemePreviewConfigLayoutBindingImpl keeps its own mDirtyFlags, starting at -1L. invalidateAll sets it to 1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings only resets it to 0L. setVariable and onFieldChange always return false. IconShapeItemBindingImpl, ThemePreviewItemBindingImpl and even PlainLayoutBinding carry the same code. Nothing here is specific to the class, so I want to drop all of it, leaving the sViewsWithIds setup and the constructors, which still call setRootTag and invalidateAll.

These methods come from ViewDataBinding, and several are abstract there. Deleting them only compiles if a common ancestor supplies them. So the parent binding classes, probably including ThemePreviewConfigLayoutBinding, need a look to confirm they get one shared implementation with the same semantics. That means starting pending, invalidateAll marking dirty and requesting a rebind, executeBindings clearing the flag, and setVariable/onFieldChange returning false. I'm putting it in one shared place rather than leaving a copy in each class, because copies drift. PlainLayoutBinding's comment no longer claims it tracks pending rebinds, since that moves elsewhere. The constructors call invalidateAll during construction, so the shared state must be usable by then. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.